Skin effects can declare a separate mask texture for slim (Alex-style) player models. When a server syncs its effect registry to a client, the slim masks get lost: the client rebuilds each effect from the payload and registers it without them. Slim-armed players then render without the proper slim mask. The synced effect on the client should keep the slim masks it had.

Today the client receiver for `RegistrySyncPayload` builds a fresh `SkinEffect` from the payload's id, textures, default color, scale, adaptive-color flag, blend mode and hide-outer-layers flag, then registers it. It never looks at slim mask textures. The payload probably has no field for them, so anything registered locally is overwritten by an effect without them. I could extend the payload to carry slim textures. For now the receiver can look up the effect already registered under that id and carry its `getSlimMaskTextures()` into the rebuilt one. If nothing is registered yet, it passes null. That is a deliberate limit: an effect known only to the server still arrives without slim masks.

The existing test `theClientAppliesWhatTheServerSyncs` registers an effect, syncs it through a singleplayer session, and compares the rebuilt effect field by field against the sent one. I give the sent effect a slim texture through the builder's `slimTexture` and add `getSlimMaskTextures()` to both compared lists. That pins down that a sync round trip keeps slim masks, next to the existing check that the effect is a new instance (`assertNotSame`).